When adding an outlet, the Sub Category and Beat selection lists do not highlight the item the user already picked. The sub category list seems to key off the chosen category, and the beat list off the chosen state. Reopening either list should mark the current sub category or beat, so users can see and keep their selection.

In ActivityAddOutlet, the dialog that shows "Sub Category List" builds a SubCategoryAdapter and passes cat_id as its last argument. The "Beat List" dialog builds a RouteAdapter and passes state_id. That last argument is probably the ID the adapter uses to mark the current selection. If so, the sub category list is comparing category IDs against sub category entries, and the beat list is comparing a state ID against beat entries. The result is that nothing is marked, or the wrong row is marked. This looks like a copy-paste slip from the neighbouring category and state dialogs. The fix is to pass sub_id and route_id instead, since those fields probably hold the chosen sub category and beat.

I only need to change these two arguments. Neither adapter needs to change, and the rest of each dialog stays as it is. I still need to check that sub_id and route_id are set wherever a sub category or beat is picked. I also need to check the empty case, before anything is chosen, so that no row is wrongly marked. A test should open each dialog after a selection and confirm that the matching row is the one marked.